Several places in the code write the fully qualified java.lang.Boolean.TRUE where plain Boolean.TRUE means the same thing. Examples are the consent check that decides whether the "Ad privacy choices" menu item appears, and SessionState.isOnline(). The verbose form is noisy and inconsistent. These spots should read cleanly, with no change in behaviour.

In MenuObserver, the case that builds the menu adds "Ad privacy choices" only when AdManager.consentObtained currently holds TRUE. The check is written as java.lang.Boolean.TRUE.equals(...). SessionState.isOnline() uses the same long form on online.getValue(). Boolean lives in java.lang, which is imported implicitly, so the prefix adds nothing unless something named Boolean shadows it. Before I shorten these, I still need to check that neither file, nor its package, declares or imports another Boolean. I keep the null-tolerant TRUE.equals form on purpose. getValue() on this kind of observable source can return null, and unboxing it directly would throw. The null and false cases must still hide the menu item and report offline.

This is a readability cleanup only. The menu contents, the "Remove all downloaded games" entry that is always present, and isOnline's results all stay the same. Other files that use the qualified form should probably get the same treatment. A test should pin down that null, false and true consent values give no privacy item, no privacy item and a privacy item respectively. It should do the same for isOnline.